The EventBus refresh signals in the routine screens are raw magic numbers (10069 and 10070) scattered across posters and subscribers. Give them shared, named identifiers, so a mistyped code cannot silently break list or detail refreshes and readers can tell what each event means.

In DayActivity, onReceiveEvent refreshes the list from page one when the incoming EventMessage code is 10069 or 10070. Those literals are duplicated elsewhere. The review and audit screens post 10069 or 10070 after success, and several other list and detail activities listen for 10070. Nothing links sender to receiver except matching integers, and some comments only restate the numbers. I am moving both codes onto named constants in the common model's EventBusTag class, DAY_WROK_STAND and ROUTINE_APPLY, since that class sits beside EventMessage.

Each sender and listener switches to the named constants at the same time, so there is never a mix of literal and constant for one code. Because two listeners use the code in a switch case, the constants must be compile-time int constants. I still need to confirm both values equal the old literals exactly. Behaviour should be unchanged, and a test should check that posting each tag still makes DayActivity reload.